The career products catalogue that backs the Coursera Plus screens refers to the Kotlin list helper through a class name that Java code is not meant to reach. That reference probably stops this file from compiling against the Kotlin standard library, which blocks the module that needs the list of career products. Please make the static setup of the product catalogue build through the standard library's public Java entry point for list creation. The catalogue must stay exactly as it is: the same ten products in the same order, and the IBM entry's two partners each paired with the right logo.

The static initializer of CourseProductKt builds ten CareerProduct values one builder chain at a time. At the end it gathers product1 through product10 into CAREER_PRODUCTS. It uses Kotlin's listOf for that final list, and also for the IBM Product Manager entry. That entry is the only one with two partners. It calls addAllPartnerNames with "IBM" and "SkillUp EdTech" and addAllPartnerLogoUrls with two URLs, and the comment above it relies on addAll keeping the order so that names and logos pair by position. All three listOf calls, and the import, go through kotlin.collections.CollectionsKt__CollectionsKt.

That class name is the problem. The public Java-facing class for Kotlin's collection helpers is kotlin.collections.CollectionsKt, and listOf is exposed on it. The double-underscore class is an internal part behind that facade, and Java source is not meant to name it. It is probably not accessible from javac at all, so the file likely fails to compile. Even if it did compile, it would depend on a stdlib layout detail with no stability promise. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf at the three sites.

I could instead drop Kotlin here and use java.util.Arrays.asList or List.of. The code suggests both, since java.util.List is already imported. But List.of depends on the API level on Android. Arrays.asList gives a fixed-size list that can be written through, which is a different contract from the read-only list Kotlin callers probably expect from CAREER_PRODUCTS. Staying on Kotlin's listOf keeps the runtime behaviour the same. The only thing that changes is the class the static call resolves to, so the proto builders see the same Iterable contents in the same order. The protobuf builders and their setters are untouched.

Some edge cases are worth keeping in mind, though the change leaves them alone. The comment before CAREER_PRODUCTS warns that the list must be built after every product field is assigned, because the definite-assignment check does not cover those static fields. Building it earlier would quietly store nulls. I am not moving that line, only changing the receiver of the call. The IBM names and URLs lists keep their lengths and order, so the pairing the comment describes still holds. I should search the rest of the module for other references to the double-underscore class, because any remaining one would fail in the same way. Beyond that, this file needs nothing else.

A test should load CAREER_PRODUCTS and check that it holds ten products in declaration order with no null entries. It should check that the courses add up to the 68 the comment states. For the ibm-product-manager product, it should assert that partner names are exactly "IBM" then "SkillUp EdTech", and that the logo URLs list has the same length with the IBM logo first. That pins down both the initialization order and the positional pairing against future edits.